Starting a capture (recording, picking an audio or video file, or accepting the offer to upload a whole video) opens the capture screen in two competing ways. This can leave the navigation history in a muddled state, for example a duplicated capture screen that takes more than one back press to leave, or a capture screen opened while nothing is actually being captured. The capture screen should come up exactly once, and only when a capture has really begun, however it was started. The widget's take and a recovered take already behave this way.

Right now `AvajeApp` opens the capture route in two places. Each entry point calls `open(AppScreen.Capture)` right after kicking off work on the view model. That covers the mic-permission callback, the `record` lambda, the `PickedMedia.Preview` and `PickedMedia.Extract` branches of the picker handler, the `UploadWholeVideo` fallback, and the confirm button of the fallback-offer dialog. Separately, a `LaunchedEffect(capturing)` watches `vm.state` and, once it leaves `CaptureState.Idle`, clears `noteId` and opens the same route. Its comment says it exists for captures started outside the capture route, such as the widget's take or a recovered take. But every in-app start also flips that state, so the effect fires for those too.

So for an in-app start, `open(AppScreen.Capture)` probably runs twice: once directly and once from the effect on the next composition. Whether that pushes a duplicate entry onto `stack` depends on how `open` handles a screen that is already on top, and I still need to check that. Either way, there are two sources of truth for when to navigate. The direct calls also navigate regardless of outcome. In the `Extract` branch, `open` runs unconditionally after `beginExtraction`, even if the extraction later ends in `ExtractionFallback.Refuse` or the `AskBeforeUpload` dialog. If a start call leaves the state `Idle`, the user lands on an empty capture screen. The direct path also never clears `noteId`, while the effect does.

I'm making the state-driven effect the single trigger and dropping every direct `open(AppScreen.Capture)` at the call sites. The opposite option, keeping the direct calls and narrowing the effect to external starts, would need a way to tell where a capture came from. It would still navigate before knowing whether capture began. Tying navigation to `vm.state` means the screen appears exactly when there is something to show, and `noteId` is reset consistently. The `Extract` branch then collapses to a single `beginExtraction` expression, and the other branches become one-liners. I'll update the effect's comment to say it covers every capture, not just external ones.

There are edge cases. If the mic permission is denied, nothing happens, as before. With `minutes == 0`, the out-of-minutes overlay still shows and no navigation occurs. A `Refuse` from `decidePickedMedia` only toasts. One thing to confirm is that `beginExtraction` moves the state out of `Idle` while extracting. If it doesn't, the route would no longer open during extraction, which would be a behaviour change. I also need to make sure that returning to `Idle` and starting again re-triggers the effect, since the key goes false and then true again.

A test should pin down that starting a recording, an audio import, or an accepted whole-video upload leaves exactly one capture entry on the stack, so a single back press returns to the previous screen. It should also check that `noteId` is cleared, and that a picked video whose extraction falls back to refusal or to the ask-before-upload dialog doesn't open the capture screen until the user confirms.